The news screens have misleading naming in their injection and view code. The `GoogleAnalyticsTracker` provider is called `componentProvider`, and the `UserPreferences` provider is called `analyticsProvider`. The fragment's preferences field is called `tracker`. A section string is passed around as `triggerImageUrl`. Names should match what each thing actually is, so readers don't misread the tracking and preferences wiring. Behaviour must stay exactly the same.

In `DFTNewsChildPresenterMembersInjector`, the only provider is typed `Provider<GoogleAnalyticsTracker>` but named `componentProvider`. The constructor, `create` and `injectMembers` all refer to it by that name, and `injectMembers` hands it to `PresenterMembersInjector.injectRepository`. Nothing about it is a "component", so I'm renaming it `trackerProvider` everywhere in this class. Nothing else in the class changes: not the null assertion, not the null-instance check and its message, not the call target. Because it is a parameter and field rename only, callers of `create` or the constructor are unaffected.

This class alone would leave the naming inconsistent. The fragment and child-fragment injectors use the same wrong `componentProvider` name, so I'm renaming those too. In `DFTNewsFragment`, the `UserPreferences` field `tracker` becomes `preferences`, so its injector's `analyticsProvider` has to become `preferencesProvider`, and every read of the field, such as the `isUserLocked()` call, has to follow. In the child fragment, the `presenter` field is ambiguous next to the injected presenter, so it gets a more specific name. The callback parameter that is really a section also gets renamed. No tests should need changes. The check is that everything compiles and that each injector still wires the same provider into the same member.